Deleting the cached alarm message for a cloud record does not work as intended. It removes the wrong rows, or none, and it ignores which camera the record belongs to. When two cameras have an alarm at the same moment, clearing one camera's alarm must leave the other camera's alarm in the cache.

Right now deletePushMsgByStartTime first calls hasPushMsg with the record's start time and device id. That check matches a message whose create time equals the record's start time for that device. After the check passes, the delete runs against a start_time column and uses only that value as the filter. So the guard and the delete don't agree. The delete filters on a different column than the one the guard checked, and it has no device condition at all. That means it can miss the message it just confirmed exists. It could also remove other cameras' rows with a matching start_time.

I'll make the delete use the same criteria as hasPushMsg: create_time equal to the record's start time, and device_id equal to the record's device. I'll build it as a WhereBuilder passed to delete for PushMsg, keeping the existing write lock and the DbException handling. The doc comment also needs rewording to say it deletes only that device's message.

A test should save two messages that share a create time but belong to different cameras. It then deletes using a record for one of them. It should assert that hasPushMsg is false for that camera and still true for the other.